Every service constructor passes its boolean straight to CarrotHttpClient, but each one names it differently: requireHttps, useSsl, useLocal or prod. None of these names says what the flag controls, which misleads callers. One accurate, consistent name is wanted across the services.

In PollService, PostService, ConnectMessageService, DelegateService, AttendeeService, QuizService and EventFetcher, the two-argument constructor hands its boolean unchanged to new CarrotHttpClient(...). Nothing else depends on it. The stores and helper services are built from the context alone, and the one-argument constructors pass true. So the varied names describe what someone guessed the flag does, not what the client does with it. My reading is that the client uses it to choose asynchronous behaviour, though I still want to confirm that inside CarrotHttpClient. I treat the client as the source of truth, so I rename the services' parameters to match it rather than pick a new name or rename the client's.

The change is purely a rename. Java passes arguments by position, so callers keep working and behaviour stays the same. The Javadoc comments that mention the old names need the same update. The AttendeeService note still has to say that HttpHelper's blocking calls never receive this flag. A test only needs to confirm that the flag still reaches the client unchanged.